The beamable reader constructors are cluttered with casts that add nothing. In ValueResponse every field is read as `(CategoryRef) valueReader.readBeamable(CategoryRef.class)` and so on, and the nested historical-rates readers repeat the same pattern. Query, PostingLine and Posting have the same casts. The `(Object)` casts in equals and in PostingLine's rate formatting are the same kind of noise. Please remove the casts that only repeat the class argument, across these reader classes. Stream order, field values and equality must stay exactly the same. The goal is that the casts that remain are the ones that really change a type.

The ValueResponse reader constructor positions a ValueReader at "categoryRef". It then reads categoryRef, financialValueHolderRef, partnerRef, transactionTypeRef, transactionCurrencyRef, reportingCurrencyRef, dataLevelRef, adjustmentLevelElementRef, values and historicalRates in that order, and finishes with reader.validate. Each readBeamable call passes the target class and then casts the result to that same class. The casts compile away, so readBeamable is probably already typed by its class argument. That means the casts are redundant and not conversions. historicalRates is a WMap keyed by MonthOfYear, holding an inner WMap from ReportingCurrencyRef to double. The casts inside its nested GenericReader lambdas are just as redundant.

In ValueResponse I am dropping only the casts that repeat the Class token. Some casts stay on purpose. The `(MonthOfYear)` cast on readBeamableParticle remains, because that call takes BEAM_INFO and not a class, so its result type is probably not inferred. The same holds for the readNullable result in Posting; the `(IList)` casts on the list readers in Query also stay, though those calls take IList.class. I also leave the GenericReader array construction alone; changing it would touch the reader API and not just call sites. For the WMap reads the assignment target is probably a parameterized field while the class literal is raw. That assignment stays unchecked, just as the cast was before, so the behaviour does not change. The same cleanup applies to Query, PostingLine and Posting. There, `((Object) this).getClass()` becomes `getClass()`. The `(Object)` casts in PostingLine's StringBuilder appends also go, along with the comment that explained them. Whether append still produces ", currency : rate" once it resolves against the key and value types needs a check, because the overload choice could shift.

Nothing in the read order changes. A round-trip test is enough: write a ValueResponse with populated nested historicalRates, read it back, and compare for equality. Query's subquery equality should still tell SubQuery and LedgerSubQuery apart. PostingLine's rate text should still come out in the same format.